In BrowseTest, the wallpapers-section test and the latest-section test are copies of each other. Each starts the main screen on the test's own data, opens its section, checks the order, searches, clears the search, pulls to refresh and checks that the grid empties and then shows the same order again. Only the section, the expected order, the query and the matches differ. I want one shared flow with each test supplying just those values, so that a fix to the flow lands in both tests at once.

Both tests now do the same steps. They call useOwnData and Screens.startMain, navigate to a section, assert the shown ids, search and assert the matches, then clear the search and pull to refresh. After an idle of 1500 they assert the adapter count is 0 and the original order shows again. The only differences are R.id.nav_wallpapers with 7, 9, 5, "BETA" and 9, against R.id.nav_latest with 9, 7, 5, "sea" and 7, 5. I'll pull the flow into a static helper in BrowseTest that takes the section id, the expected order, the query and the matches.

A parameterized runner would also remove the copy, but it would rename the tests and fit badly with the other tests in this class. A plain helper keeps both @Test names, which still say what each section sorts by. Two arguments are id lists, and Java allows only one varargs parameter. So the order goes in as an Integer[] and the matches stay varargs. Since Screens.assertShows takes varargs, an Integer[] passes straight through. I'll make the helper static and package-visible, like categoryNames, so other tests in the package could reuse it. I'll add a short comment saying what it covers.

Both tests must check exactly what they checked before: the same order before and after the refresh, the empty grid right after the pull, and the same search matches. I'll keep the empty search before the refresh and the 1500 idle, because the assertion after the refresh may depend on the search being cleared. Nothing outside this test class needs to change for this.